In the event detail screen, the web view is measured using measure specs built with a bare literal 0 for the mode. Readers have to know that 0 means "unspecified" to follow it. The mode should be stated by its name so the intent is clear without a comment decoding a magic number.

After loading the URL, the code builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0) and calls webView.measure with them. The second argument is the mode. The literal 0 equals MeasureSpec.UNSPECIFIED, so behaviour is already correct. The view measures to its own preferred size, and the comment says exactly that while explaining the zero. The problem is readability: a bare 0 in the mode slot looks like a size, or a mistake. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both width and height and trim the comment so it no longer decodes the number.

Since the constant's value is 0, the resulting specs are bit-for-bit identical and the measure call behaves the same. No other file needs to change. A test isn't really meaningful here beyond confirming the screen still lays out the web view as before. At most I could assert that MeasureSpec.getMode on the spec returns UNSPECIFIED.